The hand-written Apollo response adapters in the graphql adapter package, including the one for the add-tip mutation, do not compile. Their fromJson and toJson methods call into the JsonReader and JsonWriter, whose read and write calls raise the checked IOException, but the adapter methods never declare it, so javac reports unreported exceptions. The adapters should compile again, and a real I/O failure while parsing or writing a response should reach Apollo's caller as the same IOException. Behaviour must not change otherwise: field order, null handling and the cast in the untyped entry point stay as they are.

AddTipMutation_ResponseAdapter holds nested adapters for AddTip, Data1 and Data. Each nested adapter has three methods. An overridden fromJson loops over names from the JsonReader and builds the model. An overridden untyped toJson casts its Object argument and delegates. A typed toJson overload writes every field in RESPONSE_NAMES order. None of these signatures carries a throws clause, but their bodies, or the methods they call, work through JsonReader and JsonWriter.

Those reader and writer calls are where the failure comes from. To Java they declare IOException, probably because the Kotlin API marks them with @Throws. Java treats IOException as checked, so a method that calls them without catching or declaring it fails to compile. The interface methods on Apollo's Adapter probably declare IOException the same way, which is the only reason an override is allowed to declare it. I still need to confirm that in the Apollo version we build against. If the interface method did not declare it, adding throws to the override would be rejected instead.

I could wrap each body in try/catch and rethrow as UncheckedIOException. That would keep the signatures unchanged, but callers would get a different exception type. Apollo's network and cache code probably expects IOException from an adapter and handles it as a parse or transport error, so wrapping could change how a broken response is reported. Declaring throws IOException matches the interface contract, adds no logic and keeps the exception as it is. So every fromJson, every untyped toJson bridge and every typed toJson overload gets the clause, along with an import of java.io.IOException. The typed overloads are not overrides, but the bridges call them, so they need the clause too, or the bridges would not compile. The nested AddTip writer inside Data's toJson is probably reached the same way.

The same fix belongs in every sibling adapter in the package: GetMenuGroupsQuery_ResponseAdapter, GetDiscountsQuery_ResponseAdapter, GetDailyCloseQuery_ResponseAdapter and the rest. Otherwise the build still fails on whichever one I skip. Any project code that calls these typed toJson overloads directly, outside the Adapter interface, now has to handle or declare IOException. That needs a search before I finish.

The behaviour that the comments describe should not move. The untyped toJson still casts, so a value of the wrong type still fails with a ClassCastException. In AddTip's fromJson a repeated field keeps its last value, and the same holds for the Data1 parser. Fields that never match stay null. The typed writers still emit all five fields for AddTip and all 22 for Data1, in the order the comments give. I am only touching signatures, so none of this depends on me, but a test should confirm it.

For tests, the first check is that the package compiles. Beyond that, I want a round trip for each adapter: write a Data value through toJson into a buffer and read it back with fromJson, then check the result equals the input, including null fields. I also want a test with a JsonWriter or a source that throws IOException partway through, to check that the IOException reaches the caller unchanged rather than being wrapped in another exception.